The navigation code holds the current destination in the project's own state.StateHolder wrapper, not in the Compose runtime state types. The bottom-bar route action and the destination-change listener should work with Compose State directly, so they interoperate with Compose-observed state without a separate wrapper.

RouteStartAction keeps the navigation controller, a variant int (0 goes to Start, 1 to Search, anything else to Account) and $currentDestination, which is typed as state.StateHolder. DestinationChangeListener is built from a state.MutableStateHolder and stores it as a StateHolder. The destination state therefore lives in a custom wrapper, while the screen is probably driven by Compose, which expects androidx.compose.runtime.State. I'm switching the field and constructor parameter to State and importing it from androidx.compose.runtime in place of state.StateHolder. Nothing else in the action needs to change, because it only holds the reference. Variant dispatch stays the same.

The listener gets the same treatment: its constructor takes MutableState and its field is a read-only State. The code that constructs these objects also has to pass Compose state, and I'll probably need to look at other StateHolder users too. A test should confirm that a destination change still lands in the same state object that the action reads.